When the Cloudscape_Recordset parameter-binding code gets a missing or empty value, it binds SQL NULL using bare integers like 5, 91, -7 or 93 for the JDBC type. Nobody reading or reviewing it can tell which SQL type each number means without looking it up, and a wrong number would be easy to miss. I'd like every NULL bind there to name its JDBC type through the standard type constants. The SQL type sent to the driver must stay exactly the same for every ADO type.

The binding routine switches on an ADO type code and, for each branch, either calls the matching typed setter or falls back to `statement.setNull(index, n)` with a literal JDBC type number. Those literals are 5, 4, 8, 91, 1, 12, -7, -6, -5, -2, 2, 92, 93 and -1. Each one is a valid `java.sql.Types` value, but the reader has to know the table by heart to check that, for example, the `setDate` branch really nulls as DATE (91) or that the `setShort` branch nulls as SMALLINT (5).

The fix is to replace each literal with the `java.sql.Types` constant of the same value and add the `java.sql.Types` import. I checked each pairing: 5 is SMALLINT, 4 is INTEGER, 8 is DOUBLE, 91 is DATE, 1 is CHAR, 12 is VARCHAR, -7 is BIT, -6 is TINYINT, -5 is BIGINT, -2 is BINARY, 2 is NUMERIC, 92 is TIME, 93 is TIMESTAMP and -1 is LONGVARCHAR. These are compile-time constants, so the bytecode argument stays the same and no driver sees a different type. I don't want to "improve" any mapping along the way, for instance moving the double branch to FLOAT or the binary branch to VARBINARY. That would change what the driver receives and belongs in its own change with its own testing.

The switch's `case` labels (3, 7, 11, 16, 20, 129, 131, 134, 135 and so on) look like the same kind of magic number, but they are ADO data type codes, not JDBC ones. Swapping them for `Types` constants would be plain wrong, since 3 is not INTEGER in JDBC terms and 129 is not a JDBC code at all. Naming them would need a separate set of ADO constants, which I leave out of this change so it stays a pure readability fix on the JDBC side.

A few spots need care. The boolean branch has two NULL binds: one when `ADOTools.check_data` empties a non-empty value, and one when the value is absent. Both should become BIT. The string branch picks CHAR for type 129 and VARCHAR otherwise, and that split must survive intact. The timestamp branch tries TIMESTAMP first and, if the driver throws `SQLException`, retries with TIME, rethrowing through `throwADOException` only if that retry also fails. The order matters, so 93 must become TIMESTAMP and 92 must become TIME, not the other way round. The binary and long-character branches nest their `setNull` inside an outer block, and only the constant changes there.

Nothing else should need to change. The import sits next to the other `java.sql` imports. Callers are untouched because the method's inputs and outputs stay the same. I'll still search the rest of the project for other `setNull` calls with literal codes, since this file probably isn't the only place the pattern appears. That clean-up would be separate, though.

For a test, I'd drive the binding routine with a recording `PreparedStatement` stub. For each ADO type it would pass null and empty-string values and assert the exact JDBC type code passed to `setNull`. The checks would cover SMALLINT for the short branch, CHAR vs VARCHAR split on 129, BIT for both boolean null paths, and TIMESTAMP first with TIME only after a simulated `SQLException` in the timestamp branch. Run against the code before and after, this pins down that the rewrite kept every value.